Two plugin tests wait for asynchronous work unreliably. The same-IP kill test waits only a few fixed ticks after the first kill, so the kill from another address may not be counted yet when progress is checked. The autosave test has its own ad hoc wait loop. Tests should wait until the expected state actually appears, with an upper bound.

The private awaitMessages helper ticks up to 100 times while the player has fewer messages than expected, then ticks 3 more and asserts the exact count. For the first kill I expect no message, so the loop exits at once. Only those 3 ticks then cover the async address check and its sync task before I assert progress is 1, which is a race. The right signal there is the progress value itself. For the second kill it is the arrival of the one message. I will wait on each of those. Dropping the explicit zero-message check loses little. If the first kill sent anything, the later get(0) would hold the wrong text and fail.

The autosave test in StorageTest already hand-writes the same bounded loop. So I will put one helper in PluginTest that takes a BooleanSupplier and ticks at most 100 times, which is five seconds. The helper does not assert. On timeout, the assertions that follow report the failure. In StorageTest the log list is filled by a logging handler, probably from the save thread while the test polls it. I will make it a CopyOnWriteArrayList so reading it during the wait is not racy.